The chat history screen can show past chats, but two things do not work yet. Tapping a chat does not reopen that conversation with its messages. The title bar's delete-all button does nothing, when it should ask for confirmation first. The history screen has to offer both, and the view model has to be reachable from outside its module so the fragment and its wiring can use it.

Today ChatBotHistoryViewModel is internal. It loads the history and handles swipe-deletion and undo, but it has no entry point for a tap on a list item and none for the delete-all action. I am adding onChatClick, which navigates to ChatBotChatRoute. The route gets the new ChatBotSource.CHAT_HISTORY as its source, so the chat screen knows where it was opened from, and it gets the item's id so it loads the right conversation's messages. I am also adding onDeleteAllClick, which goes through the existing showDialog path with HistoryAction.DEFAULT.

I use HistoryAction.DEFAULT rather than deleting straight away. It already carries the confirm/cancel texts and the DeleteAllChatHistoryWarning request key, so the answer comes back through the fragment's listenForResultAction, which probably calls onSubmitClearHistory. Nothing is cleared without confirmation. I am dropping internal because the fragment and the adapter wiring now live elsewhere and reference the class.

The fragment and the adapter still need to pass the item-click callback into onChatClick, and that wiring needs a check. A test should pin down two things. First, a click navigates to ChatBotChatRoute with CHAT_HISTORY and the tapped item's id. Second, delete-all only shows the dialog and leaves the repository untouched until the user confirms.